The app-start tests do not cover the service-server flow. After a user logs in with an active service subscription, the server list should load, every server should get a ping result, and picking one should become the selected server. A test should guard this path against regressions.

The existing tests in AppStartTest run against a LocalApiServer and check login and token flows, for example waiting on tokenFlow for "tv-session". Nothing exercises ServersRepository. I plan to add an OrderedService with a "sub-token" for the first product on the fake server, log in as "user@mail.test", and fetch the repository from GlobalContext. Each wait goes through withTimeout so a hang fails the test instead of blocking it.

The test needs to pin down three things. First, serversFlow emits a non-empty list. Second, refreshStatus eventually holds a non-null entry for every server, and its key set matches the set of server names. Third, saveServer with list[1].name makes filteredServersFlow emit that server. Picking the second entry rather than the first keeps the test from passing just because a default is already the first server. That choice assumes the fake server returns at least two servers, which I still need to confirm in LocalApiServer's data.